Account requests currently carry an extra `client_id` header derived from the device identifier. That identifier should no longer be sent. Account requests should go out with exactly the same headers as verification requests, with nothing device-specific added.

Right now `getHeaders(Context)` starts from `getVerifyHeaders(context)` and then adds `client_id`. The value comes from `new DeviceInfo(context).getDeviceId()` passed through `EncryptUtils.encrypt`. Every account request therefore reports a per-device identifier. We no longer want to send it, so the simplest fix is to have `getHeaders` return `getVerifyHeaders(context)` directly. That makes the two header sets identical for now. I'm keeping `getHeaders` as a separate entry point rather than switching callers to `getVerifyHeaders`, so account-specific headers can come back later without touching call sites.

With the header gone, the imports of `DeviceInfo` and `EncryptUtils` are unused in this class and can go. I still need to check whether anything else uses those utilities, and whether the backend requires `client_id`. A test should assert that the headers from `getHeaders` contain no `client_id` key and match what `getVerifyHeaders` produces for the same context.